ObserverRegistry works with its own LifecycleEvent and LifecycleOwner types. The lifecycle events it maps and dispatches to observer methods do not line up with the standard androidx lifecycle API. It should handle androidx Lifecycle.Event and LifecycleOwner directly, so observers registered against the real lifecycle are routed correctly.

ObserverRegistry takes a handler map from methods to events and inverts it into eventMap, from each event to its list of methods. It creates a list the first time an event is seen. Today it casts each map value to a LifecycleEvent. invokeObservers takes a LifecycleOwner and a LifecycleEvent and walks the list from back to front. A method of kind 0 gets no arguments, kind 1 gets the owner, kind 2 gets the owner and the event, and any other kind is not called. A null list does nothing.

The fix is to import androidx.lifecycle.Lifecycle and LifecycleOwner, and to use Lifecycle.Event in both the cast and the invokeObservers signature. I am swapping the types rather than wrapping or converting at the boundary. A conversion layer would keep two event types alive with no gain.

Whoever fills handlerMap now has to supply Lifecycle.Event values, or the cast fails. Every caller of invokeObservers has to pass the androidx owner and event, so I still need to check those sites. A test should check that eventMap lookups by Lifecycle.Event return the right methods. It should also check that the back-to-front order and the argument passing for kinds 0, 1 and 2 stay the same.